Several classes have misspelled or inconsistently cased identifiers, such as a delete icon field with an odd capital (img_Delete), "categroy", "Pupup", "cancle", "Slogen" and "Fuction". These make the code harder to read and search. Rename them to correctly spelled, consistently cased names across the affected activities and dialogs, with no change in behaviour.

In the edit activity, the clear-text icon is held in a field named img_Delete. The capital D is out of step with the other snake_case view fields in the project, like txt_complete, and with the layout id it is bound to, R.id.img_delete. The field is used in three places. onCreate looks it up and sets the click listener. The clear handler sets it INVISIBLE after emptying the text. The text watcher makes it INVISIBLE or VISIBLE depending on whether the text is empty. I am renaming it to img_delete so the name matches its id. The field is private, so only this class changes, and the visibility logic stays exactly as it is.

The same cleanup covers the other classes: categroyList, showPupupWindow, initPopuWindow, txt_cancle, textSlogen, initParallaxFuction, and capitalised names like GroupNameArray and the Rgb parameter. I am only renaming Java identifiers. Resource ids such as R.id.pickcitycancle stay as they are, because renaming those would also mean editing the layout XML. Public accessors need a check for outside callers. getTxtCancel already has the right spelling and just returns the renamed field. For each rename I still need to find every reference, for example the popup's content view and the places that use it after it is built. No test needs to assert new behaviour here. A clean compile, plus a quick check that the clear icon still shows and hides, is enough.